The user profile screen crashes when a broadcast arrives before the visible items list has been filled. This can be an event update, an owned-event change, or a user change affecting the followees or followers list. In that case the list fragment has no adapter yet, and checking whether the changed item is on screen throws a null pointer exception. The activity should ignore such a broadcast when no list is shown yet instead of crashing, so users never lose the screen during an early refresh.

In UserProfileActivity there are three broadcast-handling branches that do the same thing. Each takes showItemsFragment.getListAdapter() and casts it to EventDataAdapter or UserAdapter. It then calls contains() with the event or user id from the intent extra. If the id is present, it replaces the fragment with a fresh UserProfileItemsFragment.newInstance(mUserId, showItemsFragment.mItemsType) so the list refetches. The trouble is that getListAdapter() probably returns null until the fragment's data has loaded and an adapter has been set. A broadcast that lands in that window makes contains() throw.

The simplest correct fix is to guard each contains() call with a null check on requestCurrentAdapter. A null adapter means nothing is displayed, so the changed item cannot be on screen. Skipping the fragment replacement is the right result, because when the fragment's load finishes it will fetch current data anyway. I could instead make the adapter non-null from the start, or push the check into a helper on the fragment. Either would touch other classes for little gain, while a local guard keeps the behaviour for the populated case exactly the same. The cast itself is fine on null, so only the contains() call needs the guard. I'll apply it in all three branches: the event update, the owned-events branch, and the followees/followers user branch.

A test should send each of the three broadcasts while the items fragment has no adapter and check that no exception occurs and no fragment transaction happens. A second check should confirm that with a populated adapter containing the id, the fragment is still replaced.